When a GMU config file cannot be loaded, whether it is missing from the assets or from the configured GMU file path, loadGmuConfig quietly returns null and leaves no trace, so broken or misnamed configs are hard to diagnose. The stream it opens is also never closed, on success or on failure. Failures should show up in the Android log, and the stream should always be released.

Right now loadGmuConfig opens an InputStream either from ctx.getAssets() or from a FileInputStream, depending on whether GmuManager's gmu file path is empty. It parses the stream and returns a JSONObject. The catch block only builds a String.format message and throws it away, so nothing is logged. Nothing ever closes the stream. On the success path it returns straight out of the try, and on an exception it falls through to return null. Either way the asset or file handle leaks.

I'll declare inputStream before the try, initialised to null, so a finally block can see it. The finally closes the stream if it is non-null and swallows any IOException from close, since the method's result is already decided by then. That covers the early return and the exception path alike. A try-with-resources would also work, but the stream is assigned in two branches, so the finally form fits the current shape with the least churn. The catch will hand the formatted message and the exception to Log.e under a "ServiceManager" tag. The text still says FileNotFoundException and gmu/, though the exception may be a parse error or the path may be external. A test could load a missing key, check that null comes back and that an error is logged, and make sure no stream is left open afterwards.